When the translator screen is opened without language extras and the user swaps the languages, coming back to the screen (any resume) resets the header, hint and codes to the app-language preference while the actual translation direction stays swapped, so the screen shows one direction and translates in the other. Also, if the user swaps while a translation is pending, its history entry is saved with the new codes, not the ones it was translated with. Both should stay consistent.

Right now `updateLanguageDirection` reads `app_lang` from the "AppPrefs" shared preferences and picks the Spanish or English header, flags, hint and codes from that. `onResume` calls it whenever the intent has no "fromLanguage" extra, and the existing comment already admits that `fromLang`/`toLang` are left untouched. So after a swap, a resume puts back the preference-based header while `fromLang` still holds the swapped value. I'll make the method branch on `"es".equals(fromLang)`. `fromLang` probably starts from the same preference, so a fresh open looks unchanged, but after a swap the resume now follows the current direction. Reading the preference again and re-applying the swap would duplicate state that `fromLang` already holds. I'll update the `onResume` comment to say this.

The success handler has a similar timing problem. It sets `selectedLang = toLanCode` and writes the row with `fromLanCode`, which are whatever fields are current when the response comes back. A swap while the request is pending therefore saves the opposite direction for a pair that was translated the other way. Using the `fromLang`/`toLang` the request was sent with keeps the history row matched to the text pair. I still need to check that those are the request-time values and not fields a swap rewrites. Tests should cover two cases: swap, pause and resume, then check that the header, flags and hint show the swapped direction; and swap during a pending translation, then check that the history row carries the request's codes.